The button-to-screen loop in MainTest declares its button IDs as a two-dimensional array where each row holds one ID, and indexes it with a trailing [0]. That nesting adds nothing and makes the test harder to read. Cleaning it up keeps the test easier to maintain.

In MainTest, the loop pairs each main-screen button with the activity it should start. The IDs sit in an int[][] whose rows each hold one element (ibtn_callview, ibtn_main_cost, ibtn_main_list, ibtn_main_rec). The loop fetches each with buttons[i][0] and then checks that the started component matches screens[i]. The extra dimension is never used. A flat int[] holding the same four IDs in the same order, indexed as buttons[i], says the same thing more directly. I'm keeping the parallel-arrays layout rather than switching to a map or a pair type, because a small cleanup shouldn't change the structure of the test.

Behaviour has to stay identical. The order must still match the screens array: OrderRequest, QCostView, QMilageView, QRecView. The loop still runs to screens.length, and both arrays have four entries. Alongside this, I'm dropping unused imports in other test files, the shadowOf static import and Context. There is no new assertion to add. The existing test should simply pass unchanged.